The two RECOVER dialogs for table spaces and index spaces, the one that recovers from an image copy and the one that recovers a page or an error range, each carry their own copy of the same OK/SQL handling. Both ask for a utility id, recover every selected object in turn, map an index to its index space and show the calls on SQL. Any fix to that flow has to be made twice and the copies can drift. The page dialog should share that flow with the image-copy dialog. Only what is recovered should differ, and what users see should not change.

TbspRecoverPageDialog extends CommonDialog390 and implements UtilIdOKInterface, DocumentListener and D390StringPoolValues. It keeps its own subsystem, targets and runParms, and sets the help panel id in its constructor. Its runRecover walks the targets, stopping once the combined Context holds an exception. For each target it turns an Index into a Tablespace built from the index's database and trimmed index space name. It then calls recoverImageCopy when the parms contain "errorRange" and recoverPage otherwise. actionPerformed stores getParms() and starts UtilityId for "RECOVER" on OK. It sends runRecover to a ShowSQLDialog on SQL and calls updateEnablement on its option command "TRPD.O". ProcessOKRequest runs the recovery on a CommandThread with its own progress strings, and the DocumentListener methods re-check enablement on insert and remove.

TbspRecoverImageCopyDialog has the same fields, constructor set-up, target loop, index-to-space mapping, OK/SQL dispatch and command thread. The only real difference between the two is the single call made per space. That duplication is the problem. I am pulling the shared part into an abstract base, TbspRecoverSpaceDialog, and both dialogs move onto it together. The base takes the option command and progress message and title as constructor arguments. It owns subsystem, targets and runParms, provides spaceOf, runRecover, actionPerformed and ProcessOKRequest, and asks each subclass for recover(space, parms, sql), getParms and updateEnablement.

I considered keeping a generic runRecover in each dialog with a shared helper for the index mapping. That would still leave the OK path, the command thread and the listener plumbing duplicated. A template method with one abstract per-space hook removes all of it, and the image-copy dialog's existing spaceOf shows the mapping already wants to be shared. So the page dialog's override shrinks to the errorRange check: ERROR RANGE goes through recoverImageCopy, everything else through recoverPage.

Some things need checking. The base declares getParms as public abstract and updateEnablement as protected abstract. The page dialog's existing methods must have compatible visibility, and getParms must stay public. The base's ProcessOKRequest now calls handleUtilityReturn instead of the old inline code, which called commandSuccessful or commandFailed on hasError and passed any messages to ErrorHandler.handleAllMsgs. I need to confirm handleUtilityReturn does the same so the OK outcome doesn't change. The DocumentListener handlers now come from the base. I should confirm it re-checks enablement on insert and remove and ignores changedUpdate, as the page dialog did. The page dialog passes its static optionCommand, strProgressMsg and strProgressTitle through super, so those constants must be visible at that point. Several imports become unused and go away. TitledBorder is one of them, so I should make sure nothing else in the page dialog still uses it.

Edge cases stay as they were. A list that mixes indexes and table spaces still maps each index to its index space. Recovery still stops after the first target whose context has an exception. The utility id is still requested against targets[0]. An empty or unknown action command still falls through to CommonDialog390.

A test should pin down a few things through the SQL button on both dialogs. With several targets, the calls come out once per target in order. An Index target produces calls against its index space. Error range in the page dialog produces the image-copy recovery call, and a page choice produces the page recovery call. Firing "TRPD.O" and editing the page field should both re-evaluate the OK enablement. On OK, a failing first target should stop the rest and report failure, and a clean run with warnings should still show those messages.